The portfolio screen requires the refresh control to be an ImageButton, so it crashes with a cast error if a layout uses a different kind of view for the refresh button. It should work with any clickable view, letting layouts style the refresh control freely.

Right now PortfolioFragment2 holds refreshButton as an ImageButton and casts the result of findViewById(AppResources.IdRes.refreshButton) to ImageButton in onActivityCreated. If a layout supplies something else under that id, such as a plain Button or a clickable container, the cast throws a ClassCastException when the activity is created. In the code I can see, the fragment only needs setOnClickListener from that view. I still need to check the rest of the class, including the refreshTimer logic, for any other use that depends on ImageButton.

If nothing else needs it, I'll type the field as a plain View and drop the cast and the ImageButton import. I prefer this to casting to some other concrete widget, which would just move the same restriction. Any code that calls setEnabled or setVisibility on it keeps working, since View has those methods. A test should inflate layouts that use different widgets for refreshButton and confirm that clicking triggers a refresh without a crash.